The dispatch code builds and updates Compose state through opaque helpers (Q.b_2.v, Q.f0_2), which makes it hard to tell what kind of state it is creating or mutating. It should use the standard Compose runtime state API instead, matching the rest of the app, so the code reads and maintains clearly.

Right now DispatchTask's invoke switch builds state holders in two branches through Q.b_2.v. Case 2 wraps the email from a NativeState, and case 4 wraps a resolved string that falls back to "system" when null. Case 5 casts to Q.f0_2 and sets it to Boolean.TRUE. Other classes in the project, such as VideoPlayerController, ReplyStateViewModel and NotificationSettingsContent, are moving their fields and parameters to androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The consumers of these lambdas will then expect the real Compose types, so this file has to follow, or the case 5 cast will fail.

I write out the structural equality policy explicitly rather than relying on a default, which keeps it the same as the other files. In case 2 the cast target also changes from NativeState to ChatUiState, because that class is renamed across the project. The "system" fallback in case 4 stays as it is. A test should check that cases 2 and 4 return a MutableState holding the expected value, and that case 5 sets a MutableState to true.